The theme screen still pulls its view model and its banner loading from packages with unclear names. It should use the same shared theme state and banner behaviour as the other screens. The banner frame should appear only when an ad actually loads, and stay hidden otherwise.

ThemeActivity gets its ThemeViewModel from p4 and loads its banner with u4.BannerAdHelper.loadBanner(this, adsContainer, adsGroup), where adsContainer is the slot and adsGroup is the frame around it. The names give no hint of what those classes do. The other screens are moving to a readable ads and themes layout. I'll point the activity at themes.ThemeViewModel and call banner.BannerAds.show(this, adsContainer, adsGroup). That helper hides the group when ads are removed, when there is no network, or when the load fails, and shows it in onAdLoaded. I'm not asserting that the old helper behaved the same way.

There is also AdsHelper.loadAds, but its parameters run (activity, adsGroup, adsItem), the reverse of show. Calling show directly keeps this call's argument order and avoids swapping the container and the group by mistake. ThemeFragment and BackgroundFragment probably reach the activity's view model, so their imports need a look to make sure everything agrees on the new ThemeViewModel type. A test should check that with ads removed or no network, adsGroup is GONE. After a successful load it should be VISIBLE. The theme tab should still start selected.